The SMS anti-phishing settings screen does not compile. Several methods carry conflicting access modifiers, some overrides do not match the names or visibility the base screen and callback interfaces expect, and a few calls target options, events and helpers that do not exist in that form. The screen should build and behave as intended. It should show its title and help resource, request missing SMS permissions when the toggle is switched on, start or stop SMS protection when the toggle changes, and refresh the toggle subtitle when the relevant anti-phishing status event arrives.

The class fails in several independent places, so I'm treating each error as its own small correctness problem. The most obvious are the methods declared both protected and public: getTitle, refreshItem and isEnabled. Java rejects two access modifiers on one method. For getTitle and isEnabled I keep public, because they are overrides and the parent probably declares them public, which a subclass cannot narrow. refreshItem reads as an internal hook, so I keep protected, which is probably what the parent declares.

Some overrides carry names the parent does not define, so their @Override annotations fail. getCount2 returns R.raw.kis_71827, which is a raw help resource and not a count, so it should be getHelpResId. resolveText is meant to override the parent's text formatter, which is formatText. It also has to be public, since the base version is probably public and a protected override would not compile. The two call sites that build the toggle subtitle, in item setup and in refreshItem, need to use the new name so the subtitle comes from the same method.

Next are the external APIs. The timing options object exposes isEnabled, not isSmsProtectionEnabled. That check appears twice: in isEnabled's permission gate and in the private static helper. The permission request should go through ActivityCompat.requestPermissions with the same denied-permission array and request code 1, so the existing result handling keeps matching. That is also why ActivityCompat has to be imported. The protection component's start entry point is start5. The name is unclear, but it is the method available, and stop stays as it is.

Fragment.getActivity() returns the support FragmentActivity, not HostActivity. In refreshSmsItem the assignment needs an explicit cast. The existing null check still covers a detached fragment, because casting null just yields null. The same cast is needed where PermissionHelper.showToast takes a HostActivity in shouldStop. I'm choosing the cast over changing the helper signatures because the fragment always lives inside HostActivity, and other callers may depend on those helpers as they are. I still need to check that no other host activity can hold this fragment, because a cast failure there would crash.

The listener is typed against SettingsEvent, but the WebProtectionOnOff value it switches on belongs to AntiPhishingEvent. That event exposes its kind through getValue, not getType. The registration in onPause, the listener's generic parameter, and the onEvent parameter type all have to change together, or the register call will not type-check against the listener. I'm leaving the event flow itself alone. Only the WebProtectionOnOff case refreshes the subtitle, and every other value returns early.

Compiling is the first check. After that, a test should confirm a few things. Turning the toggle on while SMS permissions are missing should call requestPermissions with code 1 and return false from isEnabled. Turning it on with permissions granted should call start5, and turning it off should call stop. An AntiPhishingEvent carrying WebProtectionOnOff should refresh the subtitle through formatText, and other values should be ignored. refreshSmsItem should return quietly when the fragment has no activity.